The alcohol result view model refers to its base class and rounding helper by unclear short names (`P`, `o_2.o`) instead of the real library types. This makes the code hard to read and check. It should use the proper lifecycle ViewModel and Kotlin rounding names, with no change in behaviour.

AlcoholResultViewModel extends a class imported as `androidx.lifecycle.P` and calls `o_2.o` from a package named `Ab` twice in calculateCoQuantity. Reading the code, `P` plays the part of the lifecycle ViewModel, and `o_2.o` rounds a double to an int. The method rounds (fuelValue / gasolinePrice) * 2108.0 and (fuelValue / ethanolPrice) * 417.0 to ints. It subtracts the second from the first, then truncates to a multiple of 100 with integer division. I want `ViewModel` as the superclass and `MathKt.roundToInt` for the rounding, so a reader can see the contract without chasing opaque symbols.

The arithmetic stays exactly as it is. That includes the truncation toward zero the comment describes, so a negative difference like -150 becomes -100. `MathKt.roundToInt` throws on NaN, so I still need to confirm that `o_2.o` does the same. If it does not, a zero or unset price could behave differently after the switch. The same `P` to ViewModel rename applies across the other view models in the project. A test should pin the comment's cases (1234 gives 1200, -150 gives -100) along with a half-way rounding value.